The favourite-provider click listener keeps its FeedbackFragment in a field named "helper", which hides what the field is. It reads poorly next to sibling listeners that reach their owner through a field named "fragment". Rename it so the code says plainly what it holds, and change no behaviour.

FavouriteProviderClick takes a FeedbackFragment in its constructor and stores it in a field called helper. On click it reads CurrentTrip.getInstance().isFavouriteProvider(). If that is true it calls requestUnfavourite with the current provider id, and otherwise it calls requestFavourite. The name helper is misleading because the object is the fragment itself, not a helper. Other listeners already reach their owner through a field called fragment, for example ProviderLocationUpdater's listener.fragment, so I am matching that.

This is only a rename. The field stays final and package-private, the constructor signature does not change, and the favourite/unfavourite branching is untouched. The field is package-private, so I still need to check whether any other class in the package reads helper directly. I would expect none, but the compiler will flag any that do. No new test is needed. An existing test would at most confirm that a click still sends the right request for each state of the favourite flag.